The injector classes in the ui, push and application packages spell out fully qualified names everywhere: dagger.MembersInjector, javax.inject.Provider, com.path.android.jobqueue.JobManager and similar. The long signatures are hard to read and review, and they are styled differently from neighbouring files that already use imports. They should use ordinary imports and short type names, with behaviour left exactly as it is.

SignUpActivityInjector implements dagger.MembersInjector<SignUpActivity>. It holds a parent MembersInjector<BaseActivity> and a javax.inject.Provider<com.path.android.jobqueue.JobManager> named eventBusProvider, and it writes eventBusProvider.get() into instance.eventBus. Every type is written with its full package in the field declarations, the constructor and the static create factory. That makes the parameter line of the create signature very long. I plan to add imports for JobManager, MembersInjector and Provider and use the short names. Nothing about the logic changes: the asserts, the field assignments, the injection order and the create factory keep the same signatures.

The one risk is a name clash. I need to check that nothing else in com.ixtefen.android.talktalk.ui is called Provider, MembersInjector or JobManager, because the import would shadow a same-package class. The same cleanup applies to RoomMembersInjector, AppGcmListenerServiceInjector and DaggerAppComponent, and probably to other injectors, so they match. Gson, ScopedProvider, MembersInjectors and OkHttpClient in the component also need imports. No new test is needed. A normal build, plus the existing injection tests if there are any, is enough to show that eventBus is still set after the parent injector runs.